The notes section pads memo lines with blank lines, but the count comes out wrong. With no memo lines only 30 blanks are written, and some counts leave a single blank. Every notes block should have at least 10 blank lines and fill whole pages of 39 lines.

In writeRemainingEmptyLines the blank count is NOTES_LINE_COUNT minus ((writtenLines + MIN_EMPTY_LINES - 1) % NOTES_LINE_COUNT). That gives only the distance to the next multiple of 39, measured without the required blanks. Zero written lines yields 30 blanks, 30 in total, not the 39 the comment claims. Twenty-nine written lines yields a single blank. So neither the minimum of MIN_EMPTY_LINES nor the page fill holds. What I want is a total of writtenLines plus at least 10 blanks, rounded up to a multiple of 39.

I could rewrite this as a ceiling division minus writtenLines. I'd rather keep the existing modulo term with its minus 1 and add MIN_EMPTY_LINES + NOTES_LINE_COUNT - 1 in front. Then an exact multiple gives exactly MIN_EMPTY_LINES blanks and never a full extra page. The comment's examples also need correcting. A test should check the count for 0 written lines (39), 29 (10), 30 (48) and 68 (10).